The desk floor plan screen's WebView turns on remote contents debugging in every build, release included, and its certificate-error dialog lets the user press "continue" and load the page anyway. Debugging should only be enabled when the app is a debuggable build. A page with an invalid certificate should never load: the dialog should say the page cannot be loaded and offer no way to go ahead. This keeps shipped builds from exposing or accepting what they shouldn't.

In DeskFloorPlanFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or later, with nothing tying it to the build type. I want a runtime check of the application's own ApplicationInfo.flags for FLAG_DEBUGGABLE, read through getActivity().getApplicationInfo(), rather than the generated BuildConfig.DEBUG. The flag follows whatever the packaged manifest says, and it needs no knowledge of the module's BuildConfig package. That means importing android.content.pm.ApplicationInfo. getActivity() is already used a few lines later to build DeskWebAppInterface, so the fragment is probably attached at this point. It is still worth confirming which lifecycle method this runs in.

In onReceivedSslError the dialog's positive button currently calls handler.proceed() under the text "continue". I keep the dialog so the user learns why nothing loads, but I reword the message to "SSL Certificate is invalid. The page cannot be loaded." and change the positive button to "ok", which calls handler.cancel(). The negative "cancel" button's body needs a look to confirm it also cancels, so that no path reaches proceed(). Closing the dialog without tapping a button would leave the handler undecided, so that case is worth checking too. A test should assert that neither button calls proceed() and that the debugging call happens only when FLAG_DEBUGGABLE is set.